The sign-up step-one screen still extends the old fragment base class, while the rest of the app's fragments are moving to the unified base fragment contract. It has to follow that contract: supply the global router through the base's accessor and return a view model typed to the auth intent, state and event. This keeps the auth feature compiling against the shared base and behaving like the other screens.

SignUp1Fragment extends ArchBaseFragment with the auth contract types. It overrides an injected globalRouter property and returns an untyped BaseViewModel from getViewModel(). The shared base has moved on. Fragments now expose the router through getRouter() rather than an overridable property, and getViewModel() must return BaseViewModel parameterised by intent, state and event. RosterFragment, RankingFragment, MatchFormationFragment and the others are getting the same treatment, so this screen has to follow or the module will not compile.

I keep the @Inject lateinit globalRouter field as a plain property and add getRouter() returning it. Overriding an injected lateinit property is no longer what the base expects. I also drop the ArchBaseFragment import. Like PrivacySettingsFragment and SurveyQuestionsFragment, the class extends the Hilt-generated Hilt_SignUp1Fragment, keeping the three type arguments. That probably depends on the base being referenced from the @AndroidEntryPoint annotation, which I still need to check. The viewModel's return type now carries the AuthContract generics. authViewModel must actually be a BaseViewModel of those types, which I should confirm in AuthViewModel. Binding, loader and router usage otherwise stay as they are. A test should cover that the fragment gets its router injected, that getRouter() returns it, and that intents still reach AuthViewModel.